Several fragments set up their custom action bar by calling single-letter methods such as a(16), d(true) and b(0, 0) on the ActionBar and its parent Toolbar. These names are unreadable, and they may not match the support library's public API. The calls should use the library's named methods so the action bar setup is clear and builds against that API.

In this fragment, the action bar setup sets the custom view and then calls actionBar.a(16) and actionBar.d(true). If the custom view has a parent, it casts that parent to Toolbar and calls b(0, 0). Judging by the arguments and how the calls are used, these probably mean setDisplayOptions(16), setDisplayShowCustomEnabled(true) and setContentInsetsAbsolute(0, 0). In other words: show only the custom view, and remove the toolbar's left inset. This fragment already calls getCustomView() by name, so only these three calls need renaming. The literal 16 can stay as it is, because it is the value some other fragments write as ActionBar.DISPLAY_SHOW_CUSTOM.

Other fragments follow the same pattern. Some of them also call a() where they mean getCustomView(), and those need the same renaming. The null checks on getCustomView() and getParent() stay in place before the cast. Nothing about behaviour should change. There is little to unit-test here, so the check is that the project compiles against the named API and that the action bar still shows its custom view flush to the left edge.